The player screens listen for the app's song broadcasts (next, prev, play, click song, remove song, foreground service), but their receivers are open to broadcasts from any other app. A "next", "prev" or "clicksong" broadcast that arrives without its song extra makes the screen fail. Only the app's own broadcasts should reach these screens, and a song broadcast with no song attached should leave the current song as it is.

Right now registerSongReceiver calls registerReceiver(songReceiver, intentFilter) with no export flag, so on recent Android versions the receiver accepts broadcasts from outside the app, and newer targets expect the flag to be stated explicitly. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older platforms, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise. I need to make sure Build and Context are imported here. PlayAppBarOS12MOS12MActivity registers its receiver the same way, so it gets the same treatment.

The second problem is in the receiver itself. It reads the song with intent.getExtras().getSerializable(...). getExtras() returns null when the intent carries no extras, so a bare "next" intent crashes with a NullPointerException. intent.getSerializableExtra(key) returns null in that case instead, which is simpler than adding a null check on the Bundle at every call site. I use it for "next", "prev" and "clicksong", and do the same in the other screens and MainOS12MActivity, which read extras the same way. The null song then goes to loadSong, so I need to confirm that loadSong ignores null, as showSong does in the other screen.

A test should open this screen on Amber Road and send a bare "next" broadcast, then check that the title still reads Amber Road. It should also confirm that exactly one BroadCastMainActivity receiver is registered and that it carries the RECEIVER_NOT_EXPORTED flag.